The clustering code in the logbook still works on the old DataPoint2 and ClientDataPointId types. Everything around it is moving to the dawn data point model, where a data point is a generic DataPoint<*> keyed by DataPointId. DataPointCluster should be built from, and expose, the new types, so that callers and clustering rules no longer need to convert. Behaviour must not change. Clusters still sort by id and still leave BolusAdvice out of ids and equality. They still prefer the earliest imported data point for the time, and Id values that are already serialized must still be readable.

DataPointCluster currently takes a list of DataPoint2, sorts it by id, and walks it once. From that pass it collects the imported and manual id lists and the combined ids that make up the cluster Id. It picks the earliest imported data point and a manual one, and works out createdAt and zonedDateTime from them, preferring the imported point. Equality and hashing filter out BolusAdvice entries first. Everything reads DataPoint2 fields: content, dateTime, details?.createdAt and id.

The need comes from the rest of the clustering layer, which is switching to the dawn DataPoint<*> model. The isImported/isManual helpers now check source instead of importSource. The rules, NoTimeZoneMismatchRule and InsulinClusterRule, take ArrayList<DataPoint<*>> and read value and start. The DawnClustering interface hands in List<DataPoint<*>>. This class sits between all of those, so it has to speak the same types or nothing compiles. The field mapping is direct: content becomes value, dateTime becomes start, and details?.createdAt becomes created?.at. ClientDataPointId becomes DataPointId, in the Id value class and in both id lists.

I could keep DataPoint2 here and add a converter at the edges. That would mean two models living side by side, with every rule converting back and forth. A direct swap is smaller and matches how the neighbouring files are being changed. I use DataPoint<*> rather than a type parameter on the cluster, because a cluster mixes insulin, bolus advice, location and other value types. I also rename the constructor parameter from input to dataPoints, to match the property it fills.

The main risk is the serialized Id. The companion notes that changing its constant breaks reading Ids that are already stored, and the element type inside the list changes here. I need to check that DataPointId is Serializable and that stored Ids still deserialize. If they don't, the constant alone won't protect old data. Sorting needs the new id to be Comparable, since sortedBy {it.id} stays. Its ordering should match the old one, because the chosen manual point and the tie-break between equal start times depend on id order. The "first imported wins" check compares with isBefore against start, so it still needs a ZonedDateTime-like type. The createdAt fallback still applies when an imported point has no created info. A cluster of only BolusAdvice still throws IllegalArgumentException.

Other places need attention too. Anything that builds clusters or reads dataPoints, firstImportedDataPoint or the id lists has to move to the new types. That probably includes the cluster cache and UI code. The helpers file also changes its InsulinAmount conversion and Erroneous brand access, so insulin-related callers should be checked. allowedDataPointValues now becomes a list of KClass, and implementations of that interface need updating.

Tests should pin down the same behaviour on the new types:
- Input order does not affect ids or equality.
- BolusAdvice is left out of the Id, of equality and of visibility.
- A cluster with only BolusAdvice throws.
- The earliest imported point wins, and equal start times keep the lower id.
- createdAt falls back to the manual point when the imported one has no created info.
- importedDataPointIds and manualDataPointIds split correctly on source.
- A serialization round trip of Id still works.